The UI tests for the older screens repeat the same small helpers in several test classes. Waiting for a toast, reading which activity a screen started, getting the latest dialog's view and finding a tab's fragment view are each written privately, and every text field is filled by casting a found view to TextView. The copies differ a little, and the shared base ends activities in a clumsy way. I want one common set of helpers in the base class, used by the login, mine and main-shell tests, so each test reads as a short story of what the user does.

Right now LoginActivityTest has its own private toast helper that waits until ShadowToast's latest text equals the expected one. MineTest has its own started(Activity), which takes the next started intent and appends the webUrl extra if there is one, and its own dialog() returning the latest dialog's decor view. MainShellTest has a tab(MainActivity, Class) lookup over the fragment manager and a second, simpler started(MainActivity). Every test that fills a field writes a cast like ((TextView) x.findViewById(id)).setText(...). That happens in the tests and in UiTest's own requestCode and loginV1BySms. The need is not a bug in the app. It is drift between copies, plus noise that hides what each test is checking.

I'll move all of these into UiTest as protected static helpers: a toast wait, a started reader, a dialog view, a tab lookup, and a typing helper that takes a screen, a view id and a string. MineTest's version of started is the one to keep, because it is the richer one. It only adds the URL when the intent carries webUrl, so plain activity starts still come back as the bare class name. That keeps MainShellTest's and LoginActivityTest's comparisons against a class name working. UiTest then needs ShadowToast, View and Fragment imports for this. MainShellTest can then drop its Fragment, ShadowDialog and ShadowToast imports. I could have made started an instance method or given it a Class parameter. Keeping it a string fits MineTest's table of entries, and that table can also share a single WebActivity URL prefix.

There is one trap in the first SMS login test. It both asserts on the started activity and hands the same intent to startMain. Because started consumes the intent through getNextStartedActivity, I have to peek the intent first, keep it, and only then call started. The reset-password test only needs the class name after waiting, so I'll give it a helper that waits for a started activity and returns what started reports. Its waitUntil and the assertion then collapse into one line. The agreement test can check isShowing and the texts of dialog() together, because the agreement is the latest dialog at that point.

UiTest's end also needs a fix. Today end(activity) destroys the matching controller but leaves it in STARTED. The @After method then destroys everything again and has to swallow RuntimeException for controllers that are already ended. I'll have end iterate over a copy, remove each controller it destroys, and treat a null activity as "all". endActivities then becomes end(null), and the try/catch goes away because nothing is destroyed twice. The copy matters because removing from the list during the loop would otherwise break the iteration.

A few comments get tightened along the way. The class comment and the openReset comment get shorter. In setPasswordFromTheUserInfo I'll note that the avatar clicked is the home tab's, and that the change-password entry leads to SetPwdActivity because there is no password yet. MineTest's avatar test can also inline its bitmap and assert the /files/ prefix on the photo it has already read.

This is a refactor of tests, so the tests themselves are the check. Every existing test should pass unchanged in meaning. The cases to watch are the three that reach MainActivity, where an intent must not be consumed twice. MineTest's web entries must still match with the URL appended. The toast waits should still time out with a readable description. Running the whole suite in one JVM also checks that ending activities no longer leaves stale observers of LocalData and no longer throws.